The book-end screen test only checks that the "go to bookstore" button opens the bookstore. It never checks the message the reader sees. A serialized book should show the "still updating" text and a finished book the "finished" text. The test should pin that down so a regression is caught.

Today the test builds ActivityBookEnd from the intent that the reader launches at the end of the last chapter. It clicks tv_go_bookstore and asserts that BookStoreActivity2 is the next started activity. Nothing looks at tv_text_desc, so the activity could show the wrong end message for a book's status and the test would still pass. I probably need to confirm that ActivityBookEnd picks between reading_end_serialize and reading_end_finish based on the book's attribute_book. If it doesn't, the activity needs fixing too.

I'll assert the serialize text on the existing activity, since the test book is presumably not finished. Then I'll reuse the same intent rather than build a fresh book. I pull the Book out of the "book" extra, set attribute_book to "finish", put it back, and launch a second activity to check the finish text. Comparing against getString on the resource, not a literal, keeps the test independent of wording and locale.